Some local names in this audio player activity are hard to read. One is the misspelling "playItent" in the code that builds the play request handed to the cache service's download. Another is the vague "item1" in the code that works out the now-playing text for a playlist entry. Sibling activities are getting the same tidy-up, so their names stay consistent. The names should say what the values are and be spelled correctly, so the code is easier to read and search. Nothing about the activity's behaviour, the intents it builds or the extras they carry should change.

This is a readability fix with no change in behaviour. In the now-playing code, the activity takes the entry at listIndex from the playlist and holds it in a local called item1. It checks that for null and passes it to getNowPlayingText. The "1" suffix says nothing, and other places already call a track audioItem. In the download path, the activity builds an Intent for the audio service's play action and stores it in playItent. It puts in the track index, player type, playlist ID when there is a playlist, the manager prefix from Audio496315_PlaylistManager.getActionPrefix(), the title when it is non-empty, and a PendingIntent wrapping the playlist load intent for "Audio496315_playlist.json". That intent then goes into PendingIntent.getService with reqId, and the result is passed to cacheService.download(audioItem.uri, …). Searching for "playIntent" today misses this spot, and the misspelling looks careless.

I will rename item1 to audioItem and playItent to playIntent. I am not extracting helpers or sharing the intent-building code with the sibling activities, even though their play-intent blocks look alike. Some of those blocks already use the name playIntent, and this copy reads its prefix from getActionPrefix, so the copies are not identical. Merging them would be a real refactor with its own risk. The sibling files are getting the same kind of work at the same time: onServiceConnected binder parameters become service, onServiceDisconnected parameters become className, and x-prefixed locals get plain names. Keeping this file to plain renames matches that effort.

The main edge case is a name clash. Java will not compile if a local is declared again with a name already in scope in the same method, and audioItem is used in the download method further down. That probably sits in a different method from the now-playing block, but I still need to check that the new audioItem there does not clash with an existing local or parameter. I also need to check that it does not hide a field anything nearby relies on. For playIntent, I need to make sure no other variable of that name is in scope there. Every use must be renamed together, including the extras and the getService call. The string keys, action name and request codes stay exactly as they are.

Since the rename cannot change runtime behaviour, the real check is that the code compiles and the existing tests still pass. If a test covers the download path, it should confirm that the PendingIntent handed to the cache service still carries the same action and all the extras: track index, player type 1, playlist ID, manager prefix, title and load intent. The now-playing text should also be unchanged for a valid list index and a null entry.